The delegating WebView client that forwards callbacks to an optional wrapped WebViewClient is hard to read. Its override parameters have names that contradict their types: the WebView argument is called isReload, userVisibleHint or activity, a KeyEvent is called toastmessage, and the form-resubmission messages are called newFavicon and site. Other parameters and locals are just s1, s2, flag or f1. Anyone checking which argument goes where, or reasoning about the call order, is misled. The parameters and locals should carry names that say what they hold. Every callback must behave exactly as it does now.

The class overrides a long list of WebViewClient callbacks. Each override either calls super and then the wrapped client when client is non-null, or calls only one of the two. The either/or group is onFormResubmission, onReceivedHttpAuthRequest, shouldInterceptRequest, shouldOverrideKeyEvent and shouldOverrideUrlLoading. The logic is simple. The names are the trouble. Almost every WebView parameter is named isReload, and in doUpdateVisitedHistory that sits next to a boolean called flag that is the real reload flag. onTooManyRedirects names its parameters userVisibleHint, arguments and loaded. onUnhandledKeyEvent takes an activity and a toastmessage. onFormResubmission takes entry, newFavicon and site. It is unclear how these names came about. They are wrong, and a reader who trusts them will misread which Message in onFormResubmission is the don't-resend one, or which float in onScaleChanged is the old scale.

The fix is to rename each parameter to match the meaning in the framework callback. So the WebView becomes view everywhere. The strings become url, description, failingUrl, host, realm, account and args as each method needs. onPageStarted gets favicon, onReceivedSslError gets handler and error, and onScaleChanged gets oldScale and newScale. onTooManyRedirects gets cancelMsg and continueMsg, and onFormResubmission gets dontResend and resend. The locals that hold return values become response and handled. I am not restructuring the methods. Collapsing the if/else-and-return shape into ternaries, or merging the two dispatch styles, would be tempting. But this work should be reviewable as names only, and a change to the control flow would hide any slip in argument order among many identical-looking lines.

The risk in a rename like this is swapping two arguments of the same type while retyping a call. onReceivedError has two Strings, onReceivedLoginRequest has three, onReceivedHttpAuthRequest has two, and onScaleChanged has two floats. If the order flipped, the code would still compile and behave differently. So for each method I keep the positional order of the super call and the client call identical to the signature. Then I confirm each new name matches the position the framework assigns to it. In Java, parameter names do not take part in overriding or overload resolution, so subclasses and callers are unaffected.

The explanatory comments stay as they are. One says that onReceivedSslError runs the base before handing the same handler to the client. Another says shouldInterceptRequest does not consult the base when a client is set. Another notes that HybirdWebViewClient acts on method-call URLs only when shouldOverrideUrlLoading returns false. They describe behaviour that does not change, and they read better next to names like handler and handled.

The companion chrome client, HybirdWebChromeClient, gets the same treatment. Its setChromeClient parameter, its poster and handled locals, and the console-message and create-window parameters all get descriptive names. Keeping the two wrappers consistent is part of the point. I should still look at any other subclasses or callers that might copy the old naming, though nothing they do depends on it.

A test should pin down dispatch, not names. With a recording wrapped client, the callbacks that call both sides should reach super and then the client with the same arguments in the same positions. For example, onReceivedError should pass errorCode, description and failingUrl unchanged, and onScaleChanged should keep old and new scale in order. For the either/or methods, the client's return value should come back unchanged, including a null from shouldInterceptRequest and false from shouldOverrideUrlLoading. With no client set, the base result should be returned.